The roster screen content class still refers to Compose layout types through opaque names: its three list-state constructor parameters are typed as m0.y_2, and the column and row scopes used for weighting and alignment come from l0.x_2.a and l0.a0_2.a. Nobody reading or calling the class can tell what these are. The wanted outcome is for the class to refer to these Compose layout types by their real public names, matching the other screens being cleaned up the same way. Layout and behaviour must stay exactly as they are.

Right now RosterScreenContent2 takes firstListState, secondListState and thirdListState as m0.y_2. In the content, the column scope comes from l0.x_2.a and is passed to f.e_2.P together with Modifier. Later a row scope comes from l0.a0_2.a, and its a(modifier, 1.0f, true) call feeds the first button's placeholder modifier. Judging by how they are used, m0.y_2 is probably Compose's LazyListState, and l0.x_2.a and l0.a0_2.a are probably the ColumnScope and RowScope singletons. The names just hide that. Other files use the same opaque references and are moving to LazyListState, ColumnScopeInstance and RowScopeInstance. SortableList and myJobApplicationsTabs in those files, for example, now take LazyListState.

I'll import ColumnScopeInstance, RowScopeInstance and LazyListState from the foundation packages. Then I'll retype the three list-state parameters and swap the two scope lookups in place. I won't wrap the scopes in new helpers or rename the surrounding calls like f.e_2.P or rowScope.a. The aim is only to name the types, and keeping every call shape the same keeps the change mechanical. The 1.0f weight, the true fill flag and the count > 0 enable condition all stay as they are.

The risk is at the call sites. Any code that builds RosterScreenContent2 passes list states, and those values must type-check as LazyListState. That only works if m0.y_2 really is that type, so the constructors and remember calls still need a look. The same holds for the other screens sharing these references. A test, or at least a compile plus a UI snapshot, should confirm three things: the roster's lists keep their scroll position across tab changes, the first button's weighted width is unchanged, and that button stays disabled at a count of zero.